Several field names in the screen classes do not say what they hold. The shared overlay field on the base canvas is called `audio`, but it holds the main menu overlay, a MainMenuScreen. In the MyMix screen, the ScrollMenu is stored in a field called `settings`. A few classes also call their RadioController `player`. Anyone reading the paint and key handling code gets the wrong idea of what is being drawn or given keys. Please rename these so that each name matches what the field holds. Behaviour must not change.

In the MyMix screen, `settings` holds the result of ScrollMenu.getInstance(). Key handling decides who gets the keys by `mode`. In mode 0 the scroll menu has them: keys 15 and 16 set its selectedIndex to 2 and switch to mode 1. Case 17 saves the genre selection and falls through to the menu's handleKey. After every key, the menu's focused2 is set from mode. When the screen is focused, paint lazily creates a MainMenuScreen in the inherited `audio` field, and drops it when focus is lost. Nothing about audio is involved, so the name misleads anyone reading paint() or handleKey(). `settings` has the same problem: it names a purpose the object does not have, while its type is ScrollMenu.

I considered adding explanatory comments and keeping the names, but the fields are read in many places and a comment by the declaration does not travel with them. The cleaner fix is to rename. The base canvas field becomes `mainMenu`, the MyMix field becomes `scrollMenu`, and the RadioController fields called `player` become `controller`.

`audio` is public on BaseCanvas and reached directly, sometimes through `super.`, so every subclass that touches it must be updated together. Those are the MyMix, playlist, what's-new, scroll-list and player screens. The project probably still needs a search for any other readers of the field. The `player` to `controller` rename is private to the song list screen and the progress bar, so it stays local. Comments that mention the old names, including the fall-through note on case 17 and the focused2 note, should be reworded to match so they do not point at names that no longer exist. One thing to watch: SongListScreen already has an `actionMenu` of type MainMenuScreen2. The inherited `mainMenu` must not be confused with it, and I should check that no local or field named `mainMenu` or `scrollMenu` already shadows the new names.

Since this is a pure rename, the tests are about behaviour staying the same. The overlay should be created on the first focused paint, have keys forwarded to it while focused, and be released when unfocused. In MyMix, keys 15 and 16 in mode 0 should still set the menu's selectedIndex to 2 and move to mode 1. Key 17 should still save when modified and then reach the menu. focused2 should track mode after each key. The progress bar should still read position and length from the controller.